Item-click listeners such as ImageItemClickListener implement an interface called c.e.a.a.a.e_2.d_2 and override a method named e. These names are unclear and tell a reader nothing. The listeners should be written against the readable item-click interface of the BaseQuickAdapter library, so their purpose is obvious and they stay in line with the library's documented callback.

ImageItemClickListener currently implements c.e.a.a.a.e_2.d_2 and overrides e(c.e.a.a.a.e_2 adapter, View view, int position). The body copies the image list into an ArrayList and opens the large image viewer at the clicked position. Nothing in those names says "adapter item click". The readable equivalent is com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). I'll switch the implemented interface and the method signature to those, and leave the body alone. That body still works because the adapter argument still offers the same calls.

I considered adding an import here, but this file already uses a fully qualified name, so I'll keep that style and qualify the new type the same way. The change only works if every implementor of e_2.d_2 moves together. The other listeners (TeacherOrder, JaltaVik, Picture, SearchParent, SearchTeacher, EduInfo, RecorderList, ListImage) need the same swap, and any remaining references to e_2 still need a look. A test should confirm that a tap still opens the viewer with the full list and the clicked position.